The Teen Patti "how to play" guide opened from the arena game list shows the Call Break instructions. The page title says Teen Patti, but the rules shown belong to a different game, which confuses players. Tapping it should open the Teen Patti guide.

In HowToPlayClickListener, the branch for ARENA_TEEN_PATTI starts WebVwHowtoplayActivity with HOW_TO_PLAY_TITLE set to "Teen Patti". Its HOW_TO_PLAY_LINK, however, points at the how-to-play-call-break page. This is almost certainly a copy-paste slip from a neighbouring game branch. The fix is to change the link's path to the teen-patti guide and keep the same host, the view=app query and the title. I am not adding a lookup table of game-to-URL mappings. That would be a larger refactor than this bug calls for.

TeenPattiActivity has its own how-to-play text with the same wrong call-break path, so it gets the same correction on its own host. The Call Break entry itself should stay unchanged. The other branches probably still need a quick look for the same mistake. A test should click the Teen Patti how-to-play entry and assert that the intent's link extra ends with how-to-play-teen-patti?view=app, while the title stays "Teen Patti".